The shareholder details screen's binding still refers to its included header under the old name `dialogHeader`. The header field in the `PortfolioHeaderBinding` base it extends is being renamed to `headerInclude`, in line with similar renames in other screens, so this class no longer compiles. The header must keep working exactly as before. It has to be registered as the contained child, invalidated with the parent, report pending bindings, receive the lifecycle owner, and have its bindings run during each pass.

Right now `ShareholderDetailsBinding` wires its include through `dialogHeader` in five places. It passes it to `setContainedBinding` in the constructor so header changes come back through `onFieldChange` as local field 0. It calls `dialogHeader.invalidateAll()` after setting `mDirtyFlags = 0x2L`. It checks `dialogHeader.hasPendingBindings()`. It forwards the owner in `setLifecycleOwner`. It calls `executeBindingsOn(dialogHeader)` at the end of `executeBindings`. The flag-mapping comment also names it as flag 0. The header field is probably declared in `PortfolioHeaderBinding` under its new name `headerInclude`, so every one of these references has to follow that name.

I keep this to a rename and change no behaviour. The dirty-flag values, the order of calls and the fact that this layout binds nothing of its own all stay as they are. Other screens get more than a rename: order confirmation switches `setTitle` to `setLabel`, and position summary changes the include type. Here nothing calls a setter on the header, so only the field name matters. Whether the header's type also changed in the base class still needs a look. If it did, a type name would show up somewhere in this class, and the constructor arguments would need checking as well. I update the flag-mapping comment too so it doesn't drift.

A test should inflate this layout and confirm that `hasPendingBindings` turns true after `invalidateAll`. It should also check that executing pending bindings clears that state for the header, and that setting a lifecycle owner reaches the header binding.